When the log reports diagnostics from several source texts, the line positions for each text are worked out again and again instead of once per text. The log should look up line positions once for each source it holds and reuse them. Output must stay the same.

Right now DiagnosticLog keeps a single LineIndexCache, and every diagnostic carries the char array of its source in sourceChars. I probably need to check exactly what LineIndexCache holds. If it remembers only one source, interleaved diagnostics from different files keep throwing away and rebuilding line-start tables. I want one table per source array, built lazily and kept for the life of the log. An IdentityHashMap from char[] to int[] line offsets does this directly. Identity is the right key. Arrays have no content-based equals anyway, and two distinct sources with identical text should not be merged under one name's table. The same array passed again, as currentChars is, should hit the table.

The other code has to follow. Every place that asked indexCache for a line or column now needs to get or compute the int[] from the map, probably with computeIfAbsent, and then search it. If nothing else uses LineIndexCache, it can go. Edge cases: an empty source, text without a trailing newline, and an offset at the very end of the text. These must give the same line and column as before.

A test should log diagnostics alternating between two sources with different line layouts, including two arrays with the same text under different names. It should check that the printed positions are correct for each. It should also check that repeated lookups on one array reuse its table.